The article detail screen builds its share link, the encoded share page address and the shared logo image address from hard-coded server addresses. Other screens do the same, and they do not even agree on one host. The screen should take these addresses from the app's shared server configuration, so that moving the server or fixing a host needs one change.

Today the share handler in ConsultDetailActivity builds a plain query for the common info page: type zqhxq, the article id, the user id and zqh=zqh. It Base64-encodes that query with EncryptUtil and wraps it as the single t parameter of the same page. It then passes the wrapped link to application.share with a logo image, and every address is a literal host-and-port string. IndexFragment and ActivitiesDetailActivity repeat the pattern with different hosts, so the app cannot be pointed at another server in one place. I'll use StringConfig.COMMON_INFO_HTML for the page and Urls.SERVER_HOST for the logo path.

The query keys, the Base64 step and the share title and text stay as they are. Only the base addresses change. One edge case: the logo path is joined as "res/images/logo.png" with no leading slash, so SERVER_HOST probably has to end with a slash. I still need to check that in the config. A test should pin down that the shared link starts with COMMON_INFO_HTML plus "?t=" and that its payload decodes back to the plain query built from that same page address.